Deleting a downloaded course from the download list does not clean up its lectures. Their download records stay in the database, and a lecture row from an unrelated course can be deleted instead. Deleting a course should remove exactly the signed-in user's lecture downloads for that course, plus the course entry.

Right now `deleteCourse` calls `deleteById` on `ClassVideoDownInfo` with the course id. It then does the same on `CourseVideoDownInfo`. For the course table that is right, since `MyDownLoadActivity` looks course rows up by `id` equal to the course id. For lectures it is wrong. A `ClassVideoDownInfo` row has its own id and carries the course id in a separate `courseId` field. So the call removes whichever lecture happens to share that number and leaves the real lectures orphaned. The `userId` parameter is passed in but never used, and the doc comment wrongly says both tables are cleared by the same id.

I'll delete lectures with a `WhereBuilder` matching both `userId` and `courseId`. Filtering only by `courseId` would also wipe another account's downloads on the same device. The caller already supplies the user, so using it costs nothing. I still need to confirm that the column names the entity maps match those strings. I'll leave the course-row deletion as it is, though whether that row can be shared between users still needs a look.

A test should cover a course with several lectures of the user, another user's lecture in the same course, and a lecture whose id equals the course id but belongs elsewhere. After the delete, only the first group and the course row should be gone.